The cart-item callback is written against short, unclear types: k.b_2, k.d_2 and k.l, with single-letter methods such as a() and e(). Nobody can tell at a glance which method enqueues the request, which one checks for success, or which one returns the body. This makes the class hard to read and easy to misuse. The sibling callbacks have the same problem. The callback should use the HTTP library's own call, callback and response types and method names. Its behaviour toward the listener and the dialogs must stay exactly as it is today.

Right now CartItemCallback implements d_2<ServerResponse<Integer>>. It builds the request into a b_2 and starts it with call.a(this). In onResponse it takes an l, tests response.e() and response.a() != null, and reads the ServerResponse through a() repeatedly. The meaning of these names is unclear from the code alone. Still, the structure matches a callback, an enqueue and a response whose e() means "successful" and whose a() means "body". The service method postCartItem should already return the library's Call type, so the rest of the code here only needs to follow it.

The plan is a straight translation. The class implements retrofit2 Callback, call.a(this) becomes call.enqueue(this), e() becomes isSuccessful(), and a() becomes body(). I'm not wrapping the response in a helper or caching body() in a local. That would be tidier, but it would mix a refactor into what should be a mechanical rename. Because this is a rename only, a reviewer can compare each branch one to one.

The behaviour to keep is subtle. When isSuccess() is true, the id comes straight from getObject() and can be null, and that null reaches listener.onResult unchanged. A rejected item always reports 0. The "Processing" alert from AlertDialogHelper is dismissed only after the listener runs for a parsed reply. onFailure logs "Network Error" and shows the error dialog without calling the listener. None of these branches should move. TnCAgreedCallback, WishlistItemCallback, PaytmExchangeCallback and ReferralCallback need the same switch, and PaytmExchangeCallback's progress-dialog method name should also be checked against the activity's API. Anything else still importing from k should be found and converted too.

A test should mock Call and Response and pin down four cases. An isSuccessful reply with isSuccess true and a null object must call onResult(true, message, null) and then dismiss the dialog. A reply with isSuccess false must pass 0. An unsuccessful response or a null body must not call the listener. onFailure must never call the listener. The test should also confirm that addToCart enqueues exactly once when the network is available.